The view callbacks on the home notice screen use names that differ from the other list screens for the same events, such as a load error, a failed load-more, or the end of the data. Each screen picks its own generic verb ("showError", "onLoadMoreFailed", "showNoMoreData", "finishRefresh"). The home notice, film news and team notice screens should use one matching naming scheme, with the content type in the name where it helps. That makes the contracts easier to read and keeps implementations from being confused with each other. The screens' behaviour must not change.

HomeNoticeFragment implements a view contract from HomeContracts. Its callbacks are generic. showNotices hides the spinner after a delay and fills the list. showError reports a load failure. appendNotices adds a page. onLoadMoreFailed calls homeNoticeSrl.u(false). showNoMoreData calls homeNoticeSrl.i(). The film news fragment expresses the same events with yet another set of names, onLoadMoreError and finishRefresh, and the team notice screens use showError and showMoreError. Nothing is broken, but every screen speaks its own dialect. A generic name like showNotices also tells a reader nothing about which notice type or contract it belongs to.

I'm aligning the names rather than adding a shared base interface. The payload types differ (ImpNotice, FilmNews, NetTeamNotice), so only the error and end-of-data callbacks could really be shared. In this fragment, the content methods become showImpNotices and appendImpNotices, and the failure callbacks become showLoadError and showLoadMoreError. The end-of-data callback becomes onAllLoaded, the same name the film news fragment moves to. The presenter class is renamed as well, so the import and the construction in newInstance have to follow. Its constructor arguments, the fragment and the recommend data repository, stay as they are. The method bodies stay untouched. I am only renaming, so existing behaviour, including the delayed spinner hide and the append without de-duplication, is left as it is and not addressed here.

The HomeContracts view interface and the presenter that calls these methods probably need the same renames, and I still need to check every other implementer and caller. @Override will catch any mismatch at compile time. A test should pin down the mapping. A first-page result reaches showImpNotices. A first-load failure reaches showLoadError. A page failure reaches showLoadMoreError, which still finishes load-more with false. End of data reaches onAllLoaded, which still calls homeNoticeSrl.i().